Adding the same dish first from the dish list and then from its new-goods tile produces two separate cart rows instead of one row with the combined count. The stock counter appears to make the two copies look different. One dish should stay one cart row, counted as a whole, with the correct total.

Right now `Dish.equals` treats two dishes as equal only if the name, price, amount, `dishRemain`, `dish_img` and `dish_introduce` all match. `dishRemain` is a live stock counter, and the copy behind the list row and the copy behind the home tile probably carry different values once one has been decremented. Any cart lookup that relies on `equals` then misses the existing entry and adds a second row. The fix is to drop `dishRemain` from the comparison and update the comment so it says stock is not part of a dish's identity. I'm leaving the other fields alone, including the non-null requirement on `dish_img` and `dish_introduce`.

I still need to check `hashCode`. If it uses `dishRemain`, it has to stop, or hashed lookups will break the equals/hashCode contract.

A test should click add twice on the first list row and once on the matching tile, then open the cart. It should pin one row showing a count of 3, a total of 48.0 (three dishes at 15.00 plus the meal box and delivery fees), and a goods count of 3 for shop p1.